In the bitmap orientation helper, the local variable that holds the result is called `scaledBmap`, but the method never scales anything: it only rotates the bitmap, or returns it unchanged. The misleading name makes readers think resizing happens there. Please rename the variable so it reflects what the method actually does, with no change in behaviour.

`fixOrientation` switches on the EXIF orientation value. For `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` it calls `rotateBitmap` with the matching angle. For `ORIENTATION_NORMAL` and the default branch it hands back the input bitmap as is. The default branch covers flipped and transposed orientations, and the existing comment says so. The result goes into a local called `scaledBmap`, which is inaccurate because no scaling happens anywhere in the method. I'll rename it to `rotatedBmap` in every branch and in the return statement.

This is a pure rename. The switch cases, the angles and the unused `path` parameter all stay as they are. So do the comment about flipped orientations being returned unrotated and the public signature. The variable is local, so no callers need to change. No new test is strictly required. Any existing test should still show that each rotate case returns a bitmap rotated by its angle, and that normal and unrecognised orientations return the same instance that was passed in.